The separate-rule channel SKU paging endpoint needs to take and return the share center's DTO types (SeparateRuleChannelSkuDto and SeparateRuleChannelSkuPageReqDto in the share center's entity package) instead of the report module's own copies. The API contract now points at those shared types, and callers expect them. The paging results and all field values must stay the same.

Right now the controller's page method takes the report-side SeparateRuleChannelSkuPageReqDto and wraps whatever service.queryPage returns in a RestResponse. The API interface is moving to the share center's DTO classes. The service, though, still works in the report module's own DTOs, so the types no longer line up. I don't want to change the service signature, because it probably has other callers. So the controller becomes the boundary. The share DTOs carry the same fields as the report ones, so I copy the incoming request into the report SeparateRuleChannelSkuPageReqDto with BeanUtil.copyProperties and call the service. Then I turn the resulting PageInfo into a page of the share SeparateRuleChannelSkuDto with ConvertDgUtil.convertPage. That is the same pattern the transfer order and enterprise-org-relation controllers are switching to. The two classes share a simple name, so I import the share ones and fully qualify the report request type.

Copying by name matches fields quietly. If a field is renamed between the two DTOs, the value just drops to null without any error. A test should pin down that the paging parameters and every filter field reach the service. It should also check that total, pageNum, pageSize and each row's fields come back intact, including on an empty page.